On a cold start with a PIN set, the stored session is restored before the user types the PIN, so the PIN screen does not hold the connection. After a log out, the stored session has no refresh token, so nothing is restored and the PIN screen can wait for a session that never comes. The PIN should hold the connection on a cold start. After the right PIN, the stored session should be restored and go to the main screen. If the user had logged out, the restore should fail and the login screen should show.

With no session, `reconnect()` falls back to the profile's stored `sessionConfig` only when it still has a `refreshToken`; otherwise it returns and does nothing. `reconnectAll()` ignores `locks`. So on a cold start, the network watcher's call restores the session while the PIN screen is still up. After a log out it silently skips the restore, so there is no failure that would send a waiting PIN screen on to the login. Releasing the last lock only reconnects when `autoConnectEnabled` is set and a session exists and is disconnected. With no session yet, releasing the PIN lock triggers nothing.

I'll make the lock decide. `reconnectAll()` does nothing while any lock is held. Releasing the last lock also reconnects when `session == null`, which is the cold-start case held by the PIN. I'll drop the refresh-token filter in `reconnect()`, so a token-less stored config is still attempted. That attempt should probably fail, which lets the PIN screen leave and the login show. Keeping the filter and special-casing the PIN screen instead would spread the logic. Tests should check three things. First, `manager.session` stays null before the PIN. Second, a restore with a token reaches CONNECTED and the main screen after the PIN. Third, a stored config without a token leads to the login after the right PIN.